The transactions filter screen no longer builds against the rest of the app. The date-range form it drives, the shared date-conversion helper, the config response model and the helper classes for focus, text, click and accessibility handling have all been reworked, but this screen still uses the old names and signatures. The filter list is also held as an untyped list. I want the screen to build again and behave exactly as before. Dates should prefill in day-month-year form, and the list should show or hide by the same rules. Transaction filtering from the profile and redemption flows depends on this screen.

Right now `init()` sets up the date-range form through the `OtpFormBinding` nested inside `subtitleLabel`. It reaches fields called `firstView`, `secondView`, `fromDateLayout`, `toDateLayout`, `fromDateInput` and `toDateInput`. The from and to inputs get a focus listener, a text watcher and an accessibility delegate, each built with the activity and an index of 0 or 1. The toolbar action and the apply button share one click listener class, using indices 0 and 1. The incoming ISO dates go through a five-argument `convertDateFormat` into day-month-year form and are written into the inputs. The CFGW params are read through getter calls on `AbConfigResponse`.

The problem is that almost none of those names still line up with the code around this screen. The form layout now exposes `edDDMMYYYYFrom`/`edDDMMYYYYTo` for the format hint text and `layoutFromDate`/`layoutToDate` for the input layouts. The inputs themselves are `fromDate` and `toDate`. The config model is read by property (`data`, `abconfig`) and no longer through `getData()`/`getAbconfig()`. The neighbouring screens are being moved to match the same reworked bindings and helpers. `ProfileListActivity`, for example, now calls `AppUtils.buildCfgwTransactionFilters()`, and the transaction detail binding uses `progressLayout` where it used `fromDateLayout`. This screen has to follow.

I plan a straight rename rather than a restructure. I'll map each old binding field to its new one. The helper classes get their new names: `FilterFieldFocusListener`, `DateFormatTextWatcher`, `FilterActionClickListener` and `DateFieldAccessibilityDelegate`. The 0/1 index scheme stays untouched, so from stays 0 and to stays 1 for every listener, and the toolbar action stays 0 while apply stays 1. I could pull the repeated cast chain into a local, and it is tempting. I'll hold off so this step stays a pure rename and is easy to check. There is one naming catch: the binding input is now `fromDate`, and the activity also has a `String` field called `fromDate`. They don't collide, because the input is always reached through the binding, but I have to watch that each `setText` still gets the converted string.

I'll type `filterList` as `ArrayList<TransactionsFilter>` instead of `ArrayList<Any>`. The saved-preferences path and the default path both fill this list, so each has to yield that element type. The preference read and `setupAdapter` probably need a look to confirm that.

The date conversion is the riskiest part. The new three-argument `convertDateFormat` drops the two trailing booleans. In the old calls the from date passed `false, false` and the to date passed `true, false`, so the two dates were treated differently in some way. I need to read the helper to make sure the three-argument form gives the same day-month-year string for both. The to date matters most, and so do null or malformed input dates, because `validateDateRange` later parses these strings in that exact format. Whatever it returns for a null `dateFrom` or `dateTo` ends up in the input as-is.

The visibility rules stay the same. From the redemption page the list is hidden and only the dates are offered. Otherwise any null along the config chain leaves `params` null and hides the list, and so do a missing identifier and "EGHL". `setupAdapter()` still runs on every path. A test should pin down four things. First, ISO dates arrive in day-month-year form in both inputs. Second, the list is hidden from the redemption page, for EGHL, and when the config or identifier is missing. Third, it shows for any other identifier. Fourth, each input carries its listeners with the right index, so focus, formatting and accessibility still act on the right field.